The settings screen treats a stored but empty account email as a signed-in account. When the email is blank, the user is not sent to login and the settings "done" path closes the screen as if an account existed. An empty email should count as no account everywhere. At the same time, the shared audio and torch state should be read from the app-wide state holder, not from the flashlight screen.

Right now SettingsClickListener toggles audio and torch through static members on FlashlightActivity. It calls setAudioPlaying with the negated audioPlaying flag and setTorch with the negated torch flag, then uses those flags to pick the button drawables. Other screens already read playing and torchOn, so the same state goes by two sets of names. I am moving every caller over to AppState, reading playing and torchOn, so there is one place for this state. Each listener needs the matching change, and so does each activity's onPause and onResume. I still need to check that AppState exposes all of these members.

In the default branch, the listener only tests checkEmail for null before it calls onBackPressed and finish. getAccountEmail can probably return an empty string, which lets a user with no account pass. I'm tightening the test to require a non-empty email, and SettingsActivity's redirect to LoginActivity needs the reverse check. A test should pin down three cases: a null email and an empty email both lead to login, and a real address closes the screen.